The go-now drop-down reply handler treats any reply with more than 3 double quotes and at least one colon as valid destination data. When the server returns an ordinary JSON object, such as an error or status message, that happens to pass those counts, the stored go-now destinations get wiped and replaced with nothing useful. Only a real array of destinations should replace the stored list. Every other reply should go out as a VolleyReturnEvent.

Right now the success branch depends only on iQuotes and iColon. Both must be non-null, iQuotes above 3 and iColon above 0. A reply like {"error":"x"} passes that, and the code goes on to build a Gson parser and replace every stored go-now destination. The counts say the reply looks like JSON with a string value. They don't say it has the expected shape. The class comment and the inline comment both describe a test on quotes and colons only, so both need updating to say the reply must also be an array.

I'll keep the existing count check and add a structural one. jsonObj must be non-null, and jsonObj.optJSONArray("gonowdropdowndatummodel") must return an array. optJSONArray returns null when the key is missing or isn't an array, so it rejects both cases without throwing. I'll leave the count test in place rather than replace it, so the other reply paths keep the same routing. A test should confirm three things: an array reply with string fields still replaces the destinations and posts ApiGoNowDropDownResponseDone; a plain object with enough quotes now posts VolleyReturnEvent and leaves the stored destinations alone; and a null reply still fails the check.